The preview class manager does not yet cover the full class-manager contract. Live-class operations such as starting, pausing and stopping the session, muting the camera or microphone, showing notifications and attaching the class view have no implementation there. A preview class only plays a recorded lesson, so these calls should be accepted and quietly ignored rather than left unhandled or breaking the build.

PreviewClassManager implements ClassManager. Today it wires up the socket client, adds its listener, enters the class and dismisses the dialog. It has nothing for the session-lifecycle, media and UI callbacks that ClassManager probably declares: start, stop and pause of the session, the timer, full screen, status, window panel, clearing the screen, finishing, progress, hiding video, notifications, the class view and the three mute setters. A preview plays a recorded lesson, so there is no live media session for any of these to act on. The right behaviour is an explicit empty override for each, with one comment above the block saying why they do nothing. Attaching the view needs the android.view.View import.

The listener interface in SocketManager is moving to default methods that route into ClassEventDispatchKt. I could make ClassManager's methods default too. But that changes a shared contract for every implementer. Empty overrides here keep the decision local and visible. I still need to check that each signature matches ClassManager exactly, for example that setCameraMuted and setMicMuted take a boolean. A test should pin down that a preview manager accepts every one of these calls, including a null view in attachClassView, without throwing or touching the socket client.